ServerActivity looks up its tab titles, tab fonts and tab text colours by bare integer resource IDs. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong string, font or colour, or at nothing. The same pattern runs through the other activities. The activity should use named resource references so its intent is clear and it survives a rebuild.

Right now initView fills titles with getString on three raw integers, and those three titles fix the tab count and index both lazyTabs and the pager pages. styleTab picks a font through ResourcesCompat.getFont and a colour through getColor, choosing between two raw integers on the selected flag. Nothing in the code says which resource each number means. Resource IDs are assigned at build time, so any change to the resource set can shift them with no compile error. That is the real risk: a wrong title, typeface or colour at runtime, or a not-found crash.

I'll import the app's R class, com.pack.deeply.words.R, and replace each literal with its named reference: R.string.server, video and games for the titles, R.font.tab_selected and tab_normal, and R.color.tab_selected and tab_normal. I'm keeping the ordering and the selected/unselected branching exactly as they are, so tab positions stay the same. The other activities get the same treatment, and each name has to exist in the resources or the build fails, which is the check I want. A test should confirm there are three tabs with the expected titles and that selected and unselected tabs get distinct fonts and colours.